The navigation observers in the card-order and registration flows implement an interface and call classes through short names like `n0.p.t`, `d`, and `n0.u.a`, so no one can tell what they are. They should refer to the real AndroidX lifecycle observer and navigation directions types, so the code is readable and can be maintained safely.

RegistrationStepObserver implements `n0.p.t` and overrides `d(Object)`. It casts the value to `RegistrationViewModel.ReferralMode`, and on a null value it does nothing. Otherwise it builds an `n0.u.a` from a `ViewIds` action id (the referral code input screen for ordinal 1, the email address input screen in the other branch) and passes it to `CommonExtensionsKt.navigateDirectionsSafely`. If the ordinal is unexpected it throws `NoWhenBranchMatchedException`. By how they are used, those names are probably the AndroidX `Observer`, its `onChanged` callback, and `ActionOnlyNavDirections`. Calling them through these opaque aliases hides that.

I'll switch the class to `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and build `androidx.navigation.ActionOnlyNavDirections`. The branching, the null guard and the helper call stay as they are. The rename is not cosmetic: once the class implements the real interface, `d` would no longer satisfy it. I'm applying the same swap to the sibling observers. In the ones that compare against `Boolean.TRUE`, `r0.l.c.h.a` becomes `Intrinsics.areEqual`. Callers that still pass or reference the old types need a look. A test should confirm that each referral mode navigates to its action id and that a null value causes no navigation.